In the personal chat notification code, the boolean that decides whether the sender's subject is put in front of the notification text is called `momentsParams`. The name says nothing about what the flag does, and it suggests a link to Moments that isn't there. People reading the title/content split or the per-type text building are misled by it. Please give the parameter, and every comment that mentions it, a name that says what it controls. Behaviour must stay exactly the same: every notification title and body has to come out identical to today.

Right now `buildMessageText` and `buildAudioChatText` both take a boolean called `momentsParams`. The caller runs `buildMessageText` twice with the same inputs. It passes false to get the title and true to get the content. Inside, the flag only decides whether the subject is prepended. For TEXT, STICKER with StickerContent when summary is on, and most call signals that prefix is "subject: ". For LOCATION, SOUND, IMAGE, FILE, LINK, RED_PACKET and the other template-based kinds, it is the bare subject followed by the localized template. The comments around these methods already explain the flag as "true prefixes the subject". So the name is the only thing that is wrong here. It suggests Moments parameters, and the parameter is really "include the subject prefix".

The fix is a plain rename to `withSubject`, in both method signatures and at every use. That includes the call from the AUDIO_CHAT case into `buildAudioChatText`. The comments that mention the old name need to change too: the title/content note at the call site, the javadoc on `buildMessageText`, and the VIBRATION comment that says the flag is ignored. I'm keeping it a boolean. One option would be to split it into two methods or to use an enum for title versus content. That would touch the structure of every case, and the shared ternary pattern `(withSubject ? ... : "")` reads fine once the name is honest. A rename can't change behaviour, and that is what I want here.

I'm leaving `is_needSpace` alone, along with the naming mismatch in `buildAudioChatText`, where the local `senderName` actually holds the subject. Those are separate cleanups. Mixing them in would make this rename harder to verify. I'm also keeping every existing difference between cases exactly as it is. NO_RESPONSE joins the subject with no ": ". TEXT with summary on ellipsizes after the prefix is added, so the prefix counts toward the limit. VIBRATION builds the subject into its template and doesn't look at the flag at all. MEDIA_ORDER and WALLET_NOTIFY use fixed strings. SYSTEM still gives null.

Both methods are private, so no other call sites should exist outside this class. A compile confirms that: any `momentsParams` I miss becomes an unresolved symbol, because the parameter no longer exists under that name. I'll also search the class for the old name to catch any leftover mentions in comments.

For tests, the point is that output stays identical for both flag values. I'd check title and content for a plain TEXT message with summary off and with summary on, including that the ellipsized text starts with "subject: " when the flag is true. I'd check a template kind such as IMAGE, with the subject absent in the title and present in the content, and with and without `is_needSpace`. For a STICKER with summary on, the bracketed thumbnail should get the colon prefix only in the content. For AUDIO_CHAT, NO_RESPONSE should have no colon and START_VIDEO_CALL should have one. VIBRATION should give the same title and content. SYSTEM should give null.

If existing tests already cover these renderings, they should pass unchanged, since no string or branch is touched. In that case I'll only add what's missing, mainly the NO_RESPONSE and sticker paths, which are easy to break in a later edit.